The click handler that converts a user's points into balance on the main screen still reads shared preferences through the old preferences holder and reports missing fields through an opaque helper call. Sibling listeners are moving to the app's single preference store and to the standard Kotlin uninitialized-property exception. This handler should follow suit, so that every screen reads and writes "TotalBalance" through the same store. If an uninitialized field such as appInfo or the preferences is hit, the error should name that property clearly.

Today AddBalanceClickListener gets the total points from AppUtilsKt and divides them by appInfo.getPoints_per_dollar(). It then reads SharedPreferences from Prefs.sharedPreferences several times, adds the converted amount to "TotalBalance", and goes on to handle the used points. Every null check calls r.o.c.i.l with the property name and then throws null. That helper's name is unclear, and the rest of the codebase is moving away from it. The sibling listeners are switching to a single preference store that App.onCreate sets, so this handler has to read from the same field. Otherwise it depends on a holder that may no longer be populated.

The fix keeps the control flow as it is. I point each preference lookup at PreferenceStore.pref and replace each r.o.c.i.l call with Intrinsics.throwUninitializedPropertyAccessException, passing the same "appInfo" and "pref" names. The repeated re-reads and the null checks after each one look redundant. I could cache the preferences once, but I keep them so the edit stays mechanical and matches the other listeners. The balance arithmetic and the preference keys do not change.

Other code still needs a look. App.onCreate must actually assign PreferenceStore.pref. Any remaining users of Prefs.sharedPreferences or r.o.c.i.l need the same migration, or the old and new stores could hold different balances. A test should check that clicking adds totalPoints divided by points_per_dollar to "TotalBalance" in the preference store. It should also check that an unset store or unset appInfo raises an uninitialized-property exception that names the property.